The game's drawing and animation code is full of explicit (float) casts on values that are probably floats already: cell targets and positions, frame counts, particle sizes, and the results of FloatMath calls. They add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. For example, in the cell "extra animation" step only one operand of each product carries a cast. I want these casts cleaned up across the game files so the maths reads plainly. Nothing should change in what players see: positions, sizes and timings must stay exactly the same.

In the extra-animation block, each cell with bExtraAnm set moves AnmPosX/AnmPosY along the unit vector from PosX/PosY toward TargetX/TargetY, scaled by fExtraVal. It then measures nMoved, the distance still left to the target, and sizes the cell as 40·cos(nMoved/nDist·90°). Today both distance calculations cast only the first factor of each product, as in (float) TargetX − PosX times the uncast difference. nVectx and nVecty cast a whole subtraction, and nAngle casts an expression built from nMoved, nDist and float literals, which is already a float. The casts are inconsistent and do nothing useful. That is the whole problem: clutter and warnings, not a behaviour bug.

The concern is whether dropping a cast changes the arithmetic. That is safe only if TargetX, TargetY, PosX, PosY, AnmPosX and AnmPosY are float fields, which I believe they are. The cast was applied to only one factor, so the other factor was already combined without one, and AnmPosX is updated by adding a float step. I'll still confirm the field types in the cell data class before relying on that. If any of them were int, removing the cast in the products would move that multiplication into integer arithmetic. The casts in nVectx, nVecty and nAngle go regardless, since assigning to a float already widens the value. Adding casts to every operand for symmetry would be the other option the code hints at, but it keeps the noise and the warnings.

The same cleanup belongs in the other Game files. Texture strip coordinates divide by maxIdx with the cast dropped where the numerator is already a float. Casts go from FloatMath.sin results, from cell size arguments to drawFruit, from particle direction renormalisation, and from an int sum assigned to TimeOutValue. While there, I'll give the 9000 ms jem rotation window a named constant in place of the double comparison against a bare literal. I'll also rename fParSiz, which actually holds the direction vector's magnitude, to something that says so. The remaining scattered casts need a look too.

A test should pin down that results are unchanged. A cell halfway to its target should still get about 28 px, as the comment says. Frame 3 of an 8-frame strip should still map to u from 0.375 to 0.5. Particle directions should stay unit length, with the velocity taken from the old magnitude.